InfoRailView no longer builds against the current video autoplay library and lifecycle plumbing. It still imports `ToroCacheManager`, calls setter-style `setCacheManager`/`setPlayerSelector` on the container, asks VideoUtils for a selector through `getPlayingOrAutoplay()`, and registers through `LifecycleForwarder.setHandler`. The rail should compile again and keep the same behaviour: host lifecycle events still reach it, and its item players still follow the shared playing-or-autoplay selection rules.

InfoRailView registers itself with LifecycleForwarder during init through `setHandler(this)`. It then configures its container-backed recycler view by calling `setCacheManager(ToroCacheManager)` and `setPlayerSelector(VideoUtils.getPlayingOrAutoplay())`. The toro package now seems to expose a `CacheManager` with a `DEFAULT` instance. The container takes `cacheManager` and `playerSelector` as assignable properties, which is how `setupAutoplayPlayerSelector` already uses them. Going by the intended code, VideoUtils now probably offers the selector as `PLAYING_OR_AUTOPLAY`, and LifecycleForwarder probably holds its observer in a settable `observerRef`.

I'll follow the library's shape instead of adding adapters that recreate the old names. That means importing `CacheManager`, assigning `CacheManager.DEFAULT` and `VideoUtils.PLAYING_OR_AUTOPLAY`, and setting `observerRef = WeakReference(this)`. I still need to confirm that `java.lang.ref.WeakReference` is imported in this file. The comment above the item renderer already mentions a weak reference, so it may already be there.

The forwarder holding the view weakly matches the rail's aim of not keeping itself alive. Registration stays a single assignment, so a later rail replaces an earlier one. That last-one-wins behaviour was probably true of the setter too, but I should check. A test should confirm that lifecycle events still reach an attached rail and that the container uses the default cache manager and the playing-or-autoplay selector.